In the time-formatting helper of ScsetActivity, the millisecond part of the duration is held in variables named as if they were a second kind of seconds (`second2`, `second2Str`). Sitting next to `second1`, this naming is misleading and makes the padding logic hard to follow. Please rename them so they clearly say they hold milliseconds. The formatted output must not change.

The method splits a duration into hours, minutes, seconds and milliseconds. The milliseconds come from `mil % 1000` and go into `second2`. Its string form, `second2Str`, is padded to three digits: values below 10 get "00" in front, values below 100 get "0", and anything larger is used as is. It is then appended after a "." in both the hour and no-hour branches. Only the names confuse: `second1` really is seconds, while `second2` is not seconds at all. The comment just above the padding block already says it pads milliseconds, so the code and the comment disagree. I'll rename `second2` to `millis` and `second2Str` to `millisStr` everywhere they appear, including the declaration line that lists the other string variables.

This is a rename only. I won't take the chance to collapse the padding into a format call or clean up the other odd names such as `mintueStr`, because that would widen the change beyond what was asked. The zero case still gives "000", and the branches and comparisons stay the same, so the output is the same. I still need to check that no other code in the method refers to the old names. A test should pin down results like 7 → "007", 42 → "042" and 0 → "000" after the ".", both with and without an hour part.